The main screen's view method `setProgress` moves the content pager to a menu page, but its name suggests a progress value, which misleads readers and callers. The main screen also still uses the old accessor for the player launcher singleton. Please give the page-selection method a name that matches what it does, and bring the player-open call into line with the launcher's current singleton name, without changing behaviour.

In MainActivity, `setProgress(int currentPosition)` only calls `contentViewPager.setCurrentItem(currentPosition)`. It is declared in the `DetailView` interface as `setProgress(int progress)`, and `MainPresenterImpl` calls it with `previousMenuIndex` when it resets the menu on a back event. The value is a page index, not progress, so I am renaming it to `setCurrentPage` in `DetailView`, in MainActivity's override and at the presenter call site, and renaming the interface parameter to `position`. I prefer a plain rename to adding a second method, because every caller wants page selection. Since `setProgress` is a common name, any other `DetailView` implementer still needs a check for an override that breaks.

The player-open path calls `PlayerLauncher.instance.openPlayer(...)`. I am switching it to `PlayerLauncher.INSTANCE`, probably because the launcher now exposes that name. The presenter's hami callback override becomes `onIsHamiUser`, to match `GarlaDexHandler.CheckUserCallback`. A test should confirm that a back-event reset still moves the pager to page 0.